A Customs Checkpoint probably only works once an officer has named it. A traveller who presents a passport at a freshly placed, unnamed desk should not be turned away. The passport should be held at the desk, and the traveller should see "Passport held at customs. An officer must configure this checkpoint." When an officer then names the desk, the naming should be confirmed and the customs screen should open straight onto the held passport. After a stamp, the officer should be able to keep working, paging through stamps, without closing and reopening the desk.

The customs scenario currently has Olga name the desk at 1 64 1 "Avalon" before Kay presents a passport. Kay then gets "Passport submitted to Avalon customs.", and Olga has to use the desk again to see the CUSTOMS — AVALON screen with USR Kay and STATUS: VALID. Later, to list the stamp pages, the test closes the screen and uses the desk again before clicking ">". That flow treats naming as a step that must happen before anything else. I want a real border to tolerate a traveller arriving before the desk is configured.

So the desk should accept and hold the passport even when it has no name, and tell the traveller it is held and an officer must configure it. The naming confirm should then check whether a passport is waiting. If one is, it should still report "Customs Checkpoint named: Avalon" and then open the customs screen on that passport in the same interaction. Rejecting the unnamed submission would be simpler, but it pushes the ordering problem onto players. The existing rules should stay as they are: Tom is refused as a non-officer, Olga cannot use a name other than her nation's, and an operator like Opal may give any name. After stamping VISA, APPROVED and DENIED, the open customs screen should still list the stamp pages, so the close-and-reopen step can go. I still need to confirm how the naming handler and the screen-opening code connect before wiring this in.

The test should pin down several things: the held-passport message for Kay; the name confirmation and the customs screen content together in Olga's single naming step; and both stamp pages reachable with ">" without reopening. Return should still give back the passport and notify Kay. One edge case needs care: naming a desk that holds no passport must keep the old behaviour and only confirm the name, as in Opal's Old Republic case.